The championship info screen does not fit the app's current setup. It gets its dependencies through an old service locator and extends a base activity from the old package. Its toolbar is configured through calls with unclear one-letter names. It should be injected from the app's single component, like other screens. Its toolbar should plainly show a back arrow, hide the title and carry a "back_btn" content description.

Today `injectDependencies` asks `ServiceLocator` for an `AppComponent` and calls `injectChampionshipInfoActivity`, and the activity extends `BaseActivity` from `com.brinorel.base.mvp`. The app now creates one `AppComponent` in `App.onCreate` and exposes it as `App.component`. The base activity in `com.brinorel.common.mvp` calls `injectDependencies` before `super.onCreate`, and attaches the presenter in `onPostCreate`. So I switch the import to `com.brinorel.common.mvp.BaseActivity` and call `App.component.inject(this)`. I drop the `ServiceLocator` and `AppComponent` imports, since nothing else in the file needs them. The component implementation drops two overrides in two places: `inject(ChampionshipInfoActivity)` and `inject(App)`. I still need to confirm that an overload for this activity exists on `AppComponent` and in its implementation, and that it sets `presenter`.

The toolbar setup calls `s`, `t`, `u` and `v` on `supportActionBar`, and it is unclear what those names mean. I replace them with the named `ActionBar` methods in the same order with the same arguments: `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setHomeActionContentDescription("back_btn")`. The navigation click still calls `finish()`. A test should check two things: opening the screen injects the presenter without a crash, and the toolbar's navigation button has the "back_btn" description and closes the activity.